The network client's shared HTTP and Retrofit instances are held in fields of an unclear holder type, filled through an equally unclear helper. Nothing says these fields hold an OkHttpClient or a Retrofit, and the initializer objects hand the holders straight to builders that expect real clients. The network layer should expose properly typed lazy OkHttpClient and Retrofit instances on the standard Kotlin lazy. Then createService, the auth-aware client, and the rest of the networking code build cleanly and can be exercised end to end against a local server in tests.

Right now NetworkClient declares okHttpClient, authOkHttpClient, retrofit and authRetrofit as LazyViewModelHolder values. Each is built by kotlin.a.b from a NetworkClient$...$2.INSTANCE object, and their null checks go through shared.NullChecks. The names say nothing about what these objects are. Worse, the typing tells callers nothing. createService has to cast getValue() to Retrofit. RetrofitInitializer, AuthRetrofitInitializer and AuthOkHttpClientInitializer pass the holder itself where a client belongs, or call newBuilder on it, which cannot type-check against an OkHttpClient.

I'll declare the fields as Lazy<OkHttpClient> and Lazy<Retrofit> built with LazyKt.lazy. The three existing initializer objects already implement () -> OkHttpClient or () -> Retrofit, so I reuse them rather than keep the opaque INSTANCE classes. The base client is simple enough to write inline as a lambda adding loggingInterceptor. I need to check that loggingInterceptor is initialised before okHttpClient. Lazy evaluation defers the lambda, so this is probably fine, but static initialisation order still deserves a look. The null checks in createService move to Intrinsics.checkNotNullExpressionValue with the same messages. The initializers then read .value. The auth client keeps building from the base client's newBuilder, so it keeps logging and appends AuthInterceptor last. AuthInterceptor also needs its token and clear-data calls made readable and its signature to declare IOException.

A test should pin down several behaviours against a local server:
- safeApiCall mapping: a body gives success, an empty 204 gives an "Empty response body" error, and an HTTP error and an IO failure are each mapped.
- The requireAuth path carries the token header.
- A 401 clears stored auth data.